The order list row looks up its title, text and action views by relying on the generic view lookup to infer each type. Along with the fragments' view-binding setup being reworked, the row should resolve its views explicitly while keeping the same types and behaviour.

Right now OrderRow declares title and text as TextView and action as Button. Each one comes from itemView.findViewById with the target type inferred from the declaration. I want the lookup to fetch each view as a plain View and then cast it explicitly to TextView or Button. The property types stay the same, so bind() and every caller keep working. This matches the wider rework. OrdersFragment, HistoryFragment and OrderInfoFragment are moving their viewBinding delegates from the ::bind function reference to the ::class.java form. Whether any other holders or fragments use the old forms still needs a look.

On edge cases, behaviour should be the same. A missing id or a view of the wrong class still fails at construction, only now through the explicit cast. A test should inflate orders_row, build OrderRow, and check that the three properties resolve to the right classes. It should also check that bind() still sets the title and text and wires up the click handlers.